After picking a place on the map from the place search, nothing happens. The search screen stays open, and the picked place is neither returned to the caller nor saved in recent places. A map pick should behave like picking a listed place: it is remembered and handed back as the result.

In CallbackDispatcher, the default branch of the result switch is just a break. So when the map activity started through PlaceSearchFragment.mapLauncher comes back, its result is thrown away. A listed place chosen in the search goes through another path. That path adds it to RecentPlaces, puts it under "result" in a new Intent, sets RESULT_OK on the activity, and finishes. The map pick should end the same way. I'll copy those steps instead of routing the result back through the list-click handler. If I reused that handler, its click analytics would fire.

The edge cases: a cancelled map pick, or one that returns no data, should leave the search open, so I check for RESULT_OK and a non-null intent. I read the Place with the getParcelableExtraCompat helper under the "result" key, which is probably the key the map activity writes, but that still needs a check. The default branch casts target to PlaceSearchFragment. That is only sound if nothing else falls through to default, so I need to confirm which callbacks land there. A test should check three things. An OK result is added to RecentPlaces and returned under "result". The activity finishes. A cancelled or data-less result does neither.